The package-private interface named `Callback`, which gives collaborators the listeners and error reporting of a MapControl, has a name that says nothing about what it is. It should be renamed to describe its role, and every implementer and holder should use the new name. The goal is readability, with no change in behavior.

Today `LiveDataSubscriber` takes a `Callback` as its `mapEventRegistrar` in the constructor and keeps it in a private final field. `LocationSelector` and `FilterController` hold the same interface under other names, and `MapControl.ViewDelegate` implements it. The interface hands out things like `getFloorSelectedListener` and `onError`. So it is really the MapControl's delegate, not a generic callback. A name as broad as `Callback` hides that role and is easy to confuse with listener types. I'll rename the interface to `MapControlDelegate`, moving its file to match, rather than splitting it into smaller interfaces. Splitting would change the shape of the code, and all I want here is a better name.

This is a rename only. The field names in each class, such as `mapEventRegistrar`, `locationSelectionHost` and `viewDelegate`, stay as they are. Every reference has to change together: the field and constructor here, the fields and constructors in the other classes, the local `delegateRef` in `MapControl`, and the `implements` clause. Otherwise the code won't compile. I'll also search for any other uses. Compiling is the real check, and the existing tests should pass unchanged.